In the rating list, each row has a set of star-style checkboxes. Checking a higher one (say the third) marks all the lower ones as selected in the item's data, but the lower checkboxes on screen stay unchecked until the row is redrawn, for example by scrolling. The display then disagrees with the stored rating and confuses users. Checking a higher box should immediately show every lower box in that row as checked.

In getView of PingJiaAdapter, each checkbox's click listener copies the box's checked state into the matching UserInfo field. When that state is true, it also sets the lower flags (isCheck, isCheck2, and so on) to true. Only the model changes, though. The visible CheckBox widgets for the lower levels are never touched, so they only catch up when getView runs again and probably binds the views from those flags. The fix is to also call setChecked(true) on the lower boxes held in the ViewHolder inside each listener. Because the anonymous listeners capture viewHolder, it has to become final. Calling notifyDataSetChanged would also work, but it redraws the whole list on every tap. Updating the row's own holder is local and cheap.

Edge cases: the holder is shared once convertView is recycled, so the listeners must refer to the holder of the row being bound. Since they are re-created on every getView call, capturing the current viewHolder looks correct. setChecked on a CheckBox does not fire its onClick listener, so there is no cascade. Unchecking a higher box still leaves the lower ones alone, and this change keeps that behaviour. A test should click the top box and assert that cb1 through cb4 report isChecked() right away, without a rebind.